In the calendar screen's response handling, the SharedPreferences handle for "UserInfo" is named mPopularSharedPreferences. It is a local variable, not a member, and it has nothing to do with "popular" items. That misleads anyone reading the audit status logic. It should get a clear local name in the file's obj prefix style, with no change in behaviour.

Inside the block that parses objFinal, the code opens the "UserInfo" preferences and stores the handle in a final local named mPopularSharedPreferences. It builds objEditor from it and later reads it while deciding each audit's status. The status is "C" if the completed file exists, if the prefs contain sAuditCode, or if the stored value for sAuditCode equals "C" ignoring case. The name has an m prefix, which suggests a field, and the word "popular" does not fit here. Nearby locals already follow the obj convention (objEditor, objFinal, objCompleted), so I'm renaming it to objSharedPref.

This is a pure local rename. I only need to touch the declaration, the edit() call, and the two reads in the status condition. I'll check that no other local named objSharedPref is already in scope in that method. I won't change the condition itself, even though the contains check makes the equalsIgnoreCase check redundant, because this is meant to preserve behaviour. No new test is needed. Existing status calculations for "C", "S", "Y" and "" should come out the same as before.